In PimCategory, the backup-group checks for contacts, SMS and call logs store the results of getContactsByGroup, getSmsesByGroup and getLogsInGroup as lists of Charger.FileEntry. Those lookups return model lists now. The types need to match so the category builds and stays correct.

Each of the three branches keys on fileEntry.getTag() against a CategoryCode. Each fetches the EntryGroup.BACKUP entries from its manager: ContactManager, SmsSyncManager or CallLogHandler. It then checks whether the list is empty. The locals are declared as List<Charger.FileEntry>. The managers now appear to hand back lists of ContactModel, SmsModel and CallLogModel, which fits with the ContactCategory code that casts mList and mShrinkList to PimModel and ContactModel lists. A List of models is not assignable to List<Charger.FileEntry>, so these declarations fail to compile.

Only size() is used on these lists, so the simplest fix is to retype each local to its model list. I could widen to List<?> or cast, but the exact model type keeps the intent readable. The empty-list behaviour stays the same. I should check that the model classes and any imports resolve in this file, and that other callers of these manager methods are updated as well.